Finishing a level and pressing Next does not reliably get persisted. The saved current level and that level's best star count can lag behind, so a restart may lose the progress just earned. Saved preferences should reflect the level reached and stars immediately after the tap.

Right now LevelComplete.onTouchUp calls main.saveState() at the very top, before it acts on the tap. So when the Next button is hit, the star update to starArray and any progress change happen after the save, and the preferences hold stale values until something else saves, such as onDestroy. I move the save to the end of onTouchUp so it captures whatever the tap changed. Saving only inside the Next branch would miss the menu path. In the same branch I also advance MainActivity.gameLevel when the completed levelno equals gameLevel, so replaying an older level does not push progress forward. MainActivity.onDestroy also cancels myTimer after saving state.

The play test should pin this down. Right after tapping Next from level 2, getPreferences(MODE_PRIVATE) should hold "3" under "currentLevel", and key "1" should hold the same value as starArray[1]. This runs before any further frames or teardown, so it proves the tap itself saved.